When `addView` places a driver marker on the map, it converts each coordinate from the `SideVO` by turning the number into a string and parsing it back into a double. This round trip is wasteful and hard to read. Marker placement should use the numeric latitude and longitude values directly, with no change in where markers appear.

Right now `addView` builds the `GeoPoint` by concatenating `vo.getLatitude()` and `vo.getLongitude()` with an empty string, passing the result to `Double.parseDouble`, and then multiplying by 1e6 to get microdegrees. The string step only makes sense if the getters return something that is not already a double. No other file changes, so `SideVO` probably already exposes these as numeric doubles. I still need to check its declaration, and the code that fills it, to confirm that. If they are doubles, the string round trip adds nothing and costs allocations every time a marker is drawn.

The simplest fix is to multiply the getter values by 1e6 and cast to int, and to leave everything else in `addView` as it is. If the fields were a boxed Double, a null would now throw on unboxing instead of in `parseDouble`, so I should check that. A test should place a `SideVO` with a known latitude and longitude, such as 30.5, and check that the resulting `GeoPoint` holds 30500000 microdegrees.